In the rejected-items screen, fetching and showing reviewers for an item no longer fits the rest of the approvals code. The reviewers list is still typed with an old model, while the pending-items request now takes plain string IDs. The rejected flow should take the same list shape and keep its current behaviour: fetch, then show the list or the empty state.

Today loadReviewers takes an ArrayList<ReviewersDataModel> and starts fragment.sendGetReviewersRequest inside async. It stores the Deferred in fragment.restResponse and awaits it. A non-null, non-empty body goes to fragment.showReviewers on Dispatchers.Main. Anything else goes to fragment.handle_reviewers_empty. The pending side's reviewersListRequest now takes ArrayList<String>, and HeldFragment types restResponse as Deferred<RestResponse>. So the rejected path still carries a model type the other fragments have moved away from.

I'll change the parameter to ArrayList<String>. I'll send the fetch, show and empty steps through the ReviewersItemClick* handlers, calling invokeWithScope with the current coroutine scope, rather than keeping three ad hoc methods on RejectedFragment. This probably means defining those handlers, or checking their signatures match, and updating every caller of loadReviewers to pass string IDs.

The control flow stays the same. A null or empty body takes the empty path, and a null await result still throws at post!!. View work stays inside withContext(Dispatchers.Main).

A test should pin three things: a non-empty body shows the list, an empty body shows the empty state, and the string IDs reach the request unchanged.